The home screen's start action, and the other small home and theme actions, implement a callback interface with an unclear name whose single method is called V, and launch their background work through an equally unclear helper. Anyone reading or calling them cannot tell what they do. They should present as ordinary Kotlin zero-argument functions and start the job as a normal coroutine. Behaviour must not change: the flags are set first, then the job runs in the background.

Today ViewModelStartAction implements cc.a_2 and does its work in V(). It sets wallpaperAdShown to false and isReady to true on the view model, then calls b2.d_2.A(b2.d_2.c(k0_2.b), null, 0, new ViewModelStartJob(...), 3). I read that as building a scope from a dispatcher and launching the job with default context and start. The trailing 3 is probably a default-argument mask, but that is unclear. I'll make the class implement kotlin.jvm.functions.Function0 with invoke(). I'll launch through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent directly instead of trusting the mask.

The same interface swap has to happen in ViewModelFactory, EmptyUnitAction, ViewModelCloseAction, ViewModelRefreshAction, ShowAppAction, ShowBannerAction and ApplyInterstitialAction. HomeContentComposable moves to Function2, its onDownload field and its onClick local become Function0, and its content lambdas are called through invoke. Any remaining caller of V(), L() or z() on these objects still needs a look so nothing breaks. A test should check three things: invoke() returns Unit, both flags hold their new values before the job begins, and ViewModelStartJob runs on a background dispatcher rather than the main thread.